Several adapters and dialogs refer to layouts, view ids, strings and colors by raw integer values such as 2131558549. Those numbers say nothing about what they point to, and they break silently whenever resources are regenerated. The magazine adapter should refer to its layout and child views by their symbolic resource names, consistent with the other files being cleaned up.

Today `MagazineAdapter.onCreateViewHolder` inflates layout 2131558549 and then looks up two required children, 2131362477 for the badge TextView and 2131362478 for the cover ImageView. Before each lookup it sets `missingId`, so the failure path names the first child that is absent. Both children are needed to build a `MagazineItemBinding` around the ConstraintLayout root. The literals are opaque, and nothing ties them to the actual resources. If the R class is regenerated, the values can shift, and the inflate or the lookups would then hit the wrong resource or return null.

I'll import `com.calvotor.mage2.R` and use `R.layout.item_magazine`, `R.id.magazine_badge` and `R.id.magazine_cover`. I have to make sure each name maps to the integer it replaces, otherwise behavior changes. I'm keeping the `missingId` ordering and the nested null checks as they are, because the other adapters and dialogs in this cleanup follow the same pattern. I'm not switching to a generated `inflate` helper, so the change stays limited to the names. A test should inflate the item and confirm that a holder is created. It should also confirm that a missing badge or cover is reported with the matching id.